The receiver that handles boot completion, app updates and the home-screen widget toggle still goes through the old SDK layer: the VPN manager singleton, the old prefs store, the old logger and the old broadcast-receiver base class. The other receivers, such as the notification handler and the daily reminder, are being moved onto the current engine client and settings registry. This one should be moved too, so it keeps working. Auto-start after boot or update, the "startup" connect, and the widget's connect and disconnect must behave as they do today. The one intended addition is that a broadcast without an action is ignored and does not crash.

Today the receiver extends BaseBroadcastReceiver and does its work in handleReceive. It logs through LogManager and reads and writes settings through Prefs. On boot completion or a package replacement, it resets ZalderaServiceHelper and clears "serviceStateDirty". If "startup_connect" (default true) is on, it calls Zaldera.getVpnManager().start() and then sends "server_auto_connect" with server "startup". On the widget toggle action it also starts the VPN manager, then looks at "status_state" and sends either "server_disconnect" or an "auto" connect. The notification handler and the daily alert handler are moving off these same types onto IntentReceiver or BaseReceiver, ClassLogger and EngineRegistry. This class has to follow, or it will be left depending on the old layer.

Most of the mapping is direct. The base class becomes IntentReceiver, and the override becomes handleIntent. The logger becomes a ClassLogger. Prefs calls become EngineRegistry calls, and I need to watch argument order there: putValue takes the value first and the key second, and getInt takes the default first. getBoolean keeps the key first. Commands go through EngineRegistry.getClient(ctx).sendMessage(body, command). Body comes first, and null stands for no body, which covers the plain "server_disconnect".

Starting is the part that does not map one to one. VpnManager.start() used to do the whole job. With the client model I start the daemon through the current client, and I start the StartZalderaBackground service, which brings up RunZalderaService and the Websocket. I'll put both steps in one public static startZaldera(Context) helper. Both the boot/update path and the widget path then share it, and other entry points can probably reuse it instead of repeating the two steps. I considered calling the client's daemon start inline in each branch. That would split the background-service start across two call sites, and the two could drift apart.

Edge cases. getClient can return null, so the helper null-checks it before starting the daemon, but it still starts the background service either way. The send paths call getClient(ctx) without a check. They sit inside try/catch blocks that log and move on, so a missing client shows up as a logged failure and does not crash the receiver. intent.getAction() can be null, and today that would throw on the first equals. I'll return early in that case. The widget toggle now reads its state from "vpnState" with a -2 default, not "status_state". This is probably the key the current engine writes. The daily alert handler still reads "status_state", so I need to check that both keys are actually populated as expected and that the widget's thresholds still line up with the values stored there.

The ordering guarantees stay the same. Reset and the dirty-flag clear still run before the startup_connect check, so they happen even when auto-start is off. Both branches still start the service before they send any command. The startup path still sends server "startup", and the widget sends "auto". That matches what the notification handler now sends through the same sendMessage call.

Tests should cover the following. A boot intent with startup_connect false only resets and clears the flag. A boot or update intent with it true starts the daemon and the background service, then sends server_auto_connect with server "startup". The widget toggle sends a disconnect or an auto connect according to the stored vpnState. A null action does nothing. A null client does not crash the receiver.